The uninstaller does not line up with the types the rest of the uninstall code now uses. Uninstall categories hand back their sorted entries as uninstall action types, deferred actions target that same type, and deselected features come from the product registry as feature descriptors. The uninstaller still casts and constructs against older constituent and descriptor types, and it throws and catches its own exception class instead of the registry's. The mismatch breaks category matching and feature reporting. It should work with the shared types so that categorised uninstalls and feature deselection behave correctly.

Today `Uninstaller` builds its `noneAction` as a `ConstituentType` that wraps a `None` action. In `executeUninstallAction`, and in the loop that picks allowed categories for a resource, it casts the result of `Category.getSortedConstituentArray()` to `ConstituentType[]` and reads `getTypeName()` from the entries. When it lists deselected features it casts each element of `deselectedFeatures` to `NamedDescriptor` to get the short name. Its failure path throws and catches `UninstallerException`, in `initializeCore`, `runUninstallCategories`, `executeUninstallAction` and the main uninstall flow.

The rest of the uninstall machinery has moved on. `ExecuteUninstallAction.startUninstallAction` assigns `category.getSortedConstituentArray()` straight to an `UninstallActionType[]` with no cast. `DeferredAction` targets an `UninstallActionType`. So a category's array holds `UninstallActionType` entries, and the uninstaller's cast to `ConstituentType[]` does not match them. Deselected features are probably registry `FeatureDescriptor`s now, so the `NamedDescriptor` cast is wrong too. The registry layer reports problems with `RegistryException`, and the uninstaller should speak the same exception type rather than keep a parallel one.

I could add adapters that convert between the old and new types, or keep `ConstituentType` as a wrapper. That would leave two names for one concept and add a conversion step at every category lookup. Switching the uninstaller to `UninstallActionType`, `com.zerog.registry.FeatureDescriptor` and `RegistryException` is simpler and matches what `ExecuteUninstallAction` already expects. The logic stays the same: the type-name comparison, the `equalsIgnoreCase` match on the first sorted entry, and the short-name collection. Only the types change.

A few edge cases. `noneAction` is still built from `None.class.getName()` and a `new None()`, and any `Throwable` is still turned into a checked exception with the same message about `com.zerog.ia.installer.actions.None`. Only the exception class differs. The allowed-categories loop indexes `[0]` on the sorted array, which assumes every category has at least one entry. That assumption does not change here. The doubled cast on the deselected feature is redundant but harmless, and I can fold it into one cast. The `catch (InvalidLogException e)` branch next to the registry catch in the main flow keeps its own handling.

Other places need a look. Any caller that catches or declares `UninstallerException` from these methods has to move to `RegistryException`. `showExceptionDialog` has to accept it, which I still need to check. Whatever else builds or reads `ConstituentType` for categories, such as the `Category` class itself and its `uninstallActionTypeList`, should agree on `UninstallActionType`. Anything that fills `deselectedFeatures` should be checked to confirm it puts `FeatureDescriptor` instances there. Once nothing refers to the old type and exception, they can probably be dropped.

A test should run an uninstall through categories built the way `UninstallCategoryFactory` builds them, with types like "file", "shortcut" and "directory". It should check that `executeUninstallAction` finds the first active category whose entries contain the action's resource type, without a ClassCastException. It should check that a resource maps to the categories whose first entry's type name matches, ignoring case. It should check that deselected `FeatureDescriptor`s contribute their short names. Finally, it should simulate a failure to create the `None` action type and confirm that a `RegistryException` with the existing message reaches the exception dialog.